The stock-pick list fragment converts dp to pixels through a bare top-level helper imported from a `density` package. Other quote and market screens get their UI sizing from the shared `app.util` utility instead. Having two places for the same conversion makes helpers hard to consolidate, and the stray helper cannot be retired while this fragment still uses it. The fragment should go through the project's shared UI utility for every dp-to-px call. Its margins, padding and item spacing must look exactly as they do today.

Right now `MyStockPickFragment` imports `density.dp2px` and calls it in three places. The adapter's bind code calls it to give the first row a 14 dp top margin and the last row a 14 dp bottom margin. With a single row, position 0 matches first, so that row gets only the top margin. The option `TextView`s use it for 4 dp vertical padding. The list setup uses it for 12 dp horizontal padding on the `RecyclerView` and for the 10 dp spacing passed to `CommenDecoration`. The need is consolidation: the wider cleanup moves these screens onto shared utilities, for example `HSMarketFragment` moving from `ScreenUtil` to `UiUtil`, so this fragment should call `UiUtil.dp2px` as well.

I will swap the import for `app.util.UiUtil` and qualify every call as `UiUtil.dp2px(...)`. I am keeping the float arguments as they are. I could add a Kotlin extension or a local alias to keep the unqualified call, but that would bring back exactly the kind of scattered helper this work removes. Explicit qualification also matches the Java call sites.

Before I rely on the swap, I need to confirm that `UiUtil.dp2px` accepts a `Float` and returns an `Int`, since `setMargins`, `setPadding` and the decoration constructor all need ints. I also need to confirm it rounds the same way as the old helper. Otherwise the 14, 12, 10 and 4 dp values could shift by a pixel. I should search for other users of `density.dp2px` before that package goes away. A check should pin down the result, not the call: the first-row top margin, the last-row bottom margin, the single-row case, and the list padding should produce the same pixel values at a known density.